The reply screen has several robustness problems. Opening a thread whose content is null crashes instead of producing an empty quote. When the user opens the camera but cancels, or no camera app is installed, an empty placeholder image is left behind in the gallery. On devices that have only a front or external camera, the camera menu option is hidden. The reply screen should handle these cases cleanly.

In loadThread, the guard reads "content is not null and its trimmed form is empty". A null content therefore falls through to the else branch, which builds the blockquote and will probably dereference the content, causing a crash. I want null and blank to be treated the same way, so the condition becomes content == null || trimmed-empty, and both cases call loadThreadContent(""). The camera flow pre-creates camUri, presumably a MediaStore entry, before it launches camIntent. If startActivityForResult throws ActivityNotFoundException, or the result handler takes the path where the capture did not succeed, that entry is never filled and stays behind as an empty item.

I delete camUri through getContentResolver() in both places and guard each delete with a null check. I only do the cleanup in the non-success branch of the result handling. The existing file-error toast path is left alone, because in that case the image may actually exist. I considered creating the URI only after a successful capture, but the camera intent needs the output URI up front, so deleting it afterwards is the simpler option. The SecurityException path re-requests the camera permission and probably retries, so I leave that one as it is. In onPrepareOptionsMenu, FEATURE_CAMERA covers only the back camera, so I hide the item only when FEATURE_CAMERA_ANY is also missing. Tests should cover a null thread body, a cancelled capture leaving no MediaStore row, and the menu staying visible on a device with only a front camera.